The home feed fragment misbehaves after its view is torn down and recreated. If a "load more" request finishes while the view is gone, paging stays stuck and the list never loads more items. The fragment can also crash when a page comes back with no items, or when the video plays before any video URL is set. Paging should recover, and these cases should not crash.

Today `getMoreData` sets `isGetingMoreFlag` and relies on the `onGetCompleted` callback to clear it, but the clear sits inside the `!isViewDestroyed()` branch. If the view is destroyed before the response arrives, the flag stays true forever. When the view comes back, every later call to `getMoreData` is silently ignored. I'll clear the flag at the top of the callback, outside the view check, so only result handling depends on the view existing. Moving the clear is better than resetting the flag in a lifecycle method, because that could let a second request overlap one still in flight. In the same teardown method that calls `mController.releaseMedia()`, I'll also call `mQueue.stop()` so outstanding requests are halted. What stopping does to a pending callback's delivery still needs a look.

Two null cases also need guards. In the success path, `data.getContent().getItems()` can be null, and `Arrays.asList` would then throw a NullPointerException. I'll skip the add and still call `updateDataChanged`. `playVideo` calls `mVideoUrl.startsWith` without checking for null, so it should return early when there is no URL. A test should destroy the view mid-request and check that `getMoreData` fires again afterwards, and check that a page with null items and a call to `playVideo` with no URL do not crash.